When requesting an SMS login code, the resend countdown currently starts only when sending fails, and a successful send leaves no countdown running. The countdown should start after a successful send, so users wait before requesting another code, and it should not start after a failure.

The result callback for sending the message code first checks that the fragment still exists, then clears the old tip with msgCodeView.setTip(null). If there is an error, it sets a tip: for a ResponseException it uses the server's message, otherwise it falls back to "验证码发送失败，请稍后重试". It then calls msgCodeView.startCountDown() and returns. On success it does nothing more, as the comment states. So the countdown is tied to the wrong branch. A user whose send failed is locked out of retrying, and a user whose send succeeded can request again immediately.

The fix is to move the startCountDown() call out of the error block so it runs after the error branch's early return, which makes it success-only. I also update the comment to say that a success result starts the countdown. Tip clearing and the error messages stay the same. A test should check both cases: after a failed send, including a ResponseException, no countdown runs and the tip is shown; after a successful send, the countdown starts.